The provider sign-in journey test (J3) skips the real interaction. It never taps the Facebook or Google button. It sets the sign-in sheet's waiting flag by hand and pushes a fake provider answer straight in. For a free email it stops once the sign-up form shows the email, so it never checks that the account is created with the provider's token or that the member reaches the main screen. For a taken email it never checks what the email screen shows first. The test should follow the journey a user actually takes, from the button tap to the main screen, on both paths.

Today `providerAnswers` taps "Sign in" and looks up `SignInFragment` by its tag. It then calls `setWaitingForExternalResult(true)` itself and uses reflection to reach the private `externalProviderCallback`, which it feeds an `ILoginProvider.User`. Two things the app is meant to do on its own are being forced by the test: starting the provider's screen, and marking the fragment as waiting. If the provider button were miswired, or the flag were never set on a real tap, this test would still pass.

I want the helper to tap the real button instead, `btn_frag_signin_authfb` or `btn_frag_signin_authgoogle`. It should then assert that the next started activity is the provider's own screen, `FacebookActivity` for Facebook and `SignInHubActivity` for Google. Robolectric cannot run those sign-in services, so the provider's reply still has to be injected, and I keep the reflection on `externalProviderCallback` for that. I move it into a separate `answer(tag, ...)` helper that finds any fragment by tag and reads the field from that fragment's own class. I need that because the sign-up screen also asks the provider again, through `SignUpFragment`. I drop the manual `setWaitingForExternalResult` call so the tap has to do that work. I still need to check that `SignUpFragment` really has a field named `externalProviderCallback` and that the tap sets the waiting state. If either is missing, the app code needs a change alongside the test.

For the taken-email path, the test should pin down the first state of `LoginActivity`. The email is prefilled, `login_failed` is hidden, and `passwordField` is hidden because the email is checked first. After the first tap on `loginButton` the password field must be visible. The rest stays as it is: the password links the Facebook token to the existing user, and returning the result leads to `MemberActivity`.

For the free-email path, I go past the prefilled sign-up email. After the provider answers the sign-up fragment, the server must hold a user with ada@example.com whose `google_oauth2_token` is the provider's token. I find that user by email rather than by id, because the id depends on what the earlier path created. Then skipping the add-phone step with `btn_frag_addphone_skip` must start `MemberActivity`.

I run the taken-email path first and the free-email path second, and rename the test to match. Probably the longer sign-up journey is easier to follow at the end. It also keeps the first path's `getNextStartedActivity` check on `MemberActivity` from picking up something the sign-up journey started. Each `providerAnswers` call now consumes the provider activity intent itself. That matters because both paths read the next started activity from the same application shadow.

For edge cases, the Facebook and Google branches in the helper must assert the right activity class. Otherwise a swapped wiring would go unnoticed. The `ada` lookup would fail with a null pointer if no user is created. That is acceptable as a failure, but a clearer assertion could come later. The new imports cover `assertFalse`, `Fragment`, the two provider activities, `SignUpFragment` and `JSONObject`.